Every call site that builds a FusionList has to spell out both the fusion interface and the version-specific SDK class. The order is also inconsistent: one version puts the SDK class first. Callers only care about the interface type they get back, so the list should be typed by that alone, the same way across all versions.

Right now getContact-style accessors, getOptions and getDataBlocks in this class build a FusionList with two type arguments, such as IBaseClass with BaseClass, then pass the raw array from the ArrayProp and CogFactoryListHelper.getInstance(). The second argument names the SDK element class. That ties the call to a single schema package, and the declared return is List of the interface anyway. The 11_0_6 variant passes them as BaseClass, IBaseClass, the reverse order. That suggests the second parameter adds nothing callers rely on and is easy to get wrong. Probably FusionList's own declaration drops its SDK-side type parameter and takes the array and helper more loosely. I still need to check that.

I'll cut every construction down to a single interface type argument. That covers this class, the 10_2, 11_0_4, 11_0_6, 11_1_3 and 11_2_4 power-play classes, and ShortcutImpl_11_2_0. The null check that throws "Property ... was not loaded" stays as it is. In 11_1_3, CogFactoryListHelper.getInstance is still called with explicit two-type witnesses, so I need to confirm it still fits the new constructor. A test should check that the result has the same length and order as the source array and that each element comes back as the interface wrapper.